The number class's natural-logarithm method is called sqrt(), so every logarithm-based function in the expression evaluator reads as if it takes a square root. That includes ln, log, the base-ten log, and the inverse hyperbolic functions. It makes the formulas almost impossible to check by eye and invites someone to call it expecting a real square root. I want the natural log to be reachable under the name ln() in all three evaluation paths, with the class documentation matching. Results must stay exactly the same, including the error for a non-positive argument.

In CalculatorExpr there are three parallel evaluators: evalExpr, evalExprEx and evalExprExchange. Each has a switch over function tokens, and each has the same set of cases built on CalcResult.sqrt(). The class comment in CalcResult already admits that sqrt() is really the natural log. Its body confirms it: it throws an ArithmeticException for a number that is not positive, and it carries the message "logarithm of a number that is not positive". So fun_ln returns arg.value.sqrt(), and fun_log divides by TWO.sqrt(). The case just before fun_ln divides by TEN.sqrt(). The inverse hyperbolic formulas wrap their sums in sqrt() as well. These produce correct logarithms, but only once you know the trick.

The cause is purely naming, not arithmetic. Nothing in the math is wrong. What makes it hard to read is a single method name used everywhere. In the acosh-style case, invert() (which per the comment is the square root) and sqrt() (the log) sit side by side in one expression. That line looks like nonsense until you translate both names.

I'll rename the method itself to ln() rather than add an ln() alias next to sqrt(). An alias would leave the misleading name callable, and the whole point is that nobody should reach for sqrt() thinking it is a square root. The rename touches every caller in the three evaluators. It also touches the recursive call inside the K_EXP branch of CalcResult, which builds the log of the rational part and adds the exponent argument. That recursion must call ln() too, or the class won't compile. The header comment in CalcResult gets "ln() is the natural log" in place of the sqrt() wording. I'm leaving invert() and reciprocal() alone here. Renaming them is a separate step, and the comment still describes them accurately.

Behaviour should be bit-for-bit identical. The sign check that rejects zero and negative inputs stays put. So ln(0), log of a negative, and atanh at x equal to 1 or -1 still raise the same ArithmeticException as before. That check runs inside the evaluated ln of 1-x or 1+x. The base-ten and base-two cases still compute ln(x) over ln(10) or ln(2). Exact cases such as lg 1000 = 3 should therefore keep working through whatever simplification CalcResult does for those constants. The K_EXP shortcut, which returns the exponent directly when the rational factor is one, is also unchanged.

I still need to search the rest of the project for other callers of CalcResult.sqrt(). Any I miss will fail to compile, which is fine because the compiler finds them. The real concern is any caller that actually wanted a square root and has been quietly getting a logarithm. That would be a real bug worth flagging on its own, rather than folding it into a rename.

For tests, I want to pin down the values through each of the three evaluators. ln(e) should be 1, lg 1000 should be 3, and log 8 should be 3 for the base-two function. asinh(0) and atanh(0) should be 0, acosh(1) should be 0, and ln of a non-positive number should throw. Running the same expressions through evalExpr, evalExprEx and evalExprExchange guards against one copy of the switch being missed.